The usercenter binding classes look up variable IDs in `com.lorsato.usercenter.BR2` instead of the module's `BR` class. Every binding should match and notify against the same `BR` constants, with no change in behaviour, so that `setVariable` and property-change notifications stay consistent and the module compiles against a single ID source.

Right now `ComplianceIncomeHeaderBindingImpl.setVariable` checks `BR2.model` or `BR2.item` to call `setHeaderModel`, and `BR2.listener` to call `setEventHandler`. Its setter calls `notifyPropertyChanged(BR2.model)`. The sibling bindings follow the same pattern for `model`, `item`, `listener`, `showMedal` and `eventHandler`: `LegalEarningItemBindingImpl`, `MedalListBinding`, `MineLabelBinding`, the income, medal and push bindings, and `MineCollectionLayoutBinding`. The aim is for all of them to use `com.lorsato.usercenter.BR`. Mixing the two classes risks a binding matching an ID it was never handed, or failing to match one it was, whenever the two classes assign different integers to the same name.

I'm swapping each reference for the same-named field on `BR` rather than keeping `BR2` or adding a mapping layer. That way the dispatch logic stays exactly as it is and only the ID source changes. I still need to confirm that `BR` defines every field these bindings use, and search the rest of the module for leftover `BR2` imports. A test should pin down that `setVariable(BR.model, …)` and `setVariable(BR.item, …)` return true and set the header model. It should also check that `BR.listener` sets the handler and that an unrelated ID returns false.